AnalyticsTrackerFactory is written against unclear types: it implements dagger.a.b, takes its FirebaseAnalytics provider as javax.a.a_2, and exposes its instance through b(). It should use the standard Dagger factory and javax.inject Provider contract with get(), like the neighbouring repository factories, so it reads clearly and wires in the usual way.

Today the factory implements dagger.a.b and overrides b() to return newInstance(). It stores a javax.a.a_2 of FirebaseAnalytics, and both the constructor and the static create() take that type. The other generated factories, such as FavoriteStationRepositoryFactory and StationRepositoryFactory, are moving to dagger.internal.Factory and javax.inject.Provider with get(). Leaving this one on the unclear types would make it the odd one out. I could wrap it in an adapter, but that keeps the unclear names alive, so I switch the interface, the field, the constructor and create() over directly, and rename the override to get().

The newInstance() body probably still calls analyticsProvider.b(), and the class comment says so too. I need to check whether javax.inject.Provider there offers b() or only get(). The sibling factories still mix b() and get() calls on their providers, so the same question applies to them. Any caller that invokes b() on the factory must move to get().

A test should pin two things. First, each get() builds a separate FirebaseAnalyticsTracker from whatever the provider returns at that moment. Second, create() hands the given provider to the new factory.